The test fragments and the report screen are built on base classes imported from several different packages, and they call helpers through an unclear utility class whose short names (such as q0, v, r0, L) say nothing about what they do. This makes the code hard to read and keeps it tied to inconsistent base types. The sound-wave test fragment, like its siblings, should extend the project's common base fragment and use readable, named utilities, with no change in how the screen behaves.

Right now SoundWaveTestFragment extends a BaseFragment imported from app.base.frame.ui. It overrides initViews and initPlayer, and it tints the play icon by calling s_2.q0 with the drawable and the label's text colors. What s_2 is meant to be is unclear. Its methods can only be understood from their call sites, which are a tint here, a dp conversion in the other fragments, and a status-bar helper in the report activity. The sibling fragments and HealthReportActivity are moving to com.app.base.ui.BaseFragment and BaseActivity and to AppUtils, so this fragment should follow the same path.

Switching the import to com.app.base.ui.BaseFragment means matching that class's lifecycle hooks. The view setup becomes initView. The player preparation, which opens the raw test_sound_wave descriptor and hands it to seek_view, becomes initData. I'm assuming the new base calls initData after the view exists, which I still need to confirm, because the preparation touches views. The tint call becomes AppUtils.tint with the same drawable and textColors. The s_2 import goes away. I'd rather map to the new base's names than add compatibility shims, because the sibling fragments are making the same rename.

Behaviour should stay as it is. The click_playing label and its color still apply. The timer that switches the label to play_complete after 60000 ms is still disposed in onDestroyView. The previous button still expects MentalTestActivity as its host in mental-test mode. A test should pin down three things: the play icon gets the label's tint after tapping, the label changes once the 60-second timer fires, and preparation still skips when the descriptor is null. I also need to check that the lifecycle overrides actually get called and are not silently orphaned.